The chip step enums share one broad step interface, so the PIN-input chip flow carries a contract it does not fit and step navigation is loosely typed. Give that flow its own narrower step type so navigation and the updater stay clearly typed without changing step order.

Today ChipFlowStep2 implements FlowStep, and its previousStep and nextStep return FlowStep. The other chip enum, ChipReadingStep, also implements FlowStep, but it overrides a different set of methods (next, previous, isCaptureStep, isIdleOrEarly and more). So FlowStep probably mixes several unrelated contracts. ChipFlowUpdater reads getReadingStep() as a FlowStep, casts it to ChipFlowStep2 to call previousStep, and stores the result in state.currentStep. I can rename methods on FlowStep, but that keeps one wide interface. I prefer to give ChipFlowStep2 its own interface, ChipStepState, and narrow both navigation return types to it. ChipReadingStep moves to StepInfo under clearer method names.

The updater's locals become ChipStepState. I still need to check that getReadingStep and state.currentStep accept that type, and that other FlowStep callers compile. The cast, the null check, the error early return and the documentType ordinal check stay as they are. Tests should pin down that CHIP_PIN_INPUT goes back to CHIP_READING_GUIDELINE and START goes forward to CHIP_READING_GUIDELINE. They should also check that the updater leaves currentStep unchanged when an error is set or previousStep returns null.